The user fragment's login/redirect logic breaks several flows after a user signs in. After logging in from the "write circle" or "post circle" screens, nothing happens: the user is never taken back to the screen they came from. When going on to the user-message or detail screens, the forwarded values (flag, shop id, product name, price, title) come through as defaults or null instead of what the caller passed. The commodity "bean" forwarded with the news list is also not the one the hosting screen received. Each of these flows should land on the right screen with the caller's data intact.

In the handler that routes to the next activity based on `activityName`, two branches, the "sate" one and the `PostCircleActivity` one, build an `Intent` and fill in a bundle. Neither calls `startActivity`, so that work is thrown away and the user is stuck. The fix is to start the intent at the end of each branch, like the other branches do. I need to check whether those branches should also call `getActivity().finish()` the way the `WriteUserMsgActivity` branch does. Since I can't confirm that, I'm only adding the start call.

The `WriteUserMsgActivity` branch reads "flag", "shopid", "pname" and "price" from the host intent with `getIntExtra(..., 1)`. The detail branch reads "titleName" the same way. Names like "pname" and "titleName" are almost certainly strings, and probably all of these are put in as strings upstream. An int read of a string extra gives back the default of 1. The downstream screen then gets an int where it probably reads a string, which comes out null. Switching to `getStringExtra` passes the values through with the right type. I should check the callers that start this fragment's activity, and the receivers, to confirm both sides use strings. If a caller ever put an int for "flag", that path would now get null, so it's worth checking.

In the news-list branch, `bundle.putSerializable("bean", CommodityBean)` passes something called `CommodityBean`, and what that refers to is unclear. Its capitalisation looks like a type name rather than an instance. The bean the downstream screen wants is the one handed to this activity. Reading `getSerializableExtra("bean")` from the host intent forwards that object as-is. If it's absent, null is forwarded, and the receiver needs to handle that. A test should log in through each of these redirect paths with known extras, then check that the target activity starts and receives the same string values and the same bean.